A trophy as the screens receive it carries its name, images, colour and required IQ points, but not its rewards. A dialog that should list what a trophy grants has nothing to read. The trophy model handed to screens should carry its rewards, so the UI can show them next to the trophy. Existing callers must keep working unchanged.

TrophyUi currently holds id, name, imageUrl, collectionImageUrl, iq and color, all final and set by a single six-argument constructor. It implements Parcelable. The rewards live on the realm side as RewardsRealm, and TrophiesManager builds reward line lists from a TrophyRealm. No UI object passes rewards along, so I'll add a benefits field of type RewardsRealm and a getBenefits() getter. A seven-argument constructor will delegate to the existing six-argument one and then set the field. That leaves every current caller untouched, with benefits null for them. TrophiesManager gains an overload that takes a RewardsRealm? directly, so a null has to be handled there.

I won't put the realm object into the Parcel. It isn't Parcelable, and writing it would change the parcel format. A parcelled copy therefore has no benefits, and I'll document that on the field. Because the seven-argument constructor sets it after delegating to the six-argument one, the field can't be final. A test should pin down three things: the seven-argument constructor exposes the rewards it was given, the six-argument one yields null, and a parcel round trip keeps the other fields but drops benefits.